Several AsyncTasks in the fragments build their web service helper inside doInBackground by passing getActivity() from the background thread. If the fragment detaches while the task is starting, that call can return null or a stale activity. The helpers should be created on the UI thread before the background work begins.

Right now the event attendance list task and the verify-attendance task both construct their helper (WSGetEventAttendanceList and WSVerifyEventAttendance) inside doInBackground, with getActivity() as the context. getActivity() is fragment state and should not be read from a worker thread. Constructing the helper in onPreExecute runs on the UI thread, before the dialog appears in the list task, and leaves doInBackground with only the status mapping and the network call. The task still stores the result in the same field, so onPostExecute reads the helper exactly as it does now. The attendanceStatus mapping, where "Going" becomes "Yes", stays where it is.

Many other fragments have the same pattern, so I am applying the same move across them for consistency. This does not guard against getActivity() being null in onPreExecute; that still needs a look. A test should check that each helper exists once doInBackground starts and that results still reach onPostExecute.